When a StatusTextQuantityPair is serialized, whether a zero threshold is written is decided by the encoder's default-encoding setting for the text element (index 1), not the threshold's own (index 0). Zero thresholds should be written or omitted according to the threshold's own setting and written through the normal element-encoding path.

Right now serialize casts the structure encoder to CompositeEncoderImpl and asks shouldEncodeElementDefault(descriptor, 1) before writing threshold. Index 1 is text, though, so whether a zero threshold gets written depends on the wrong element's setting, and the comment above it repeats the same wrong index. Writing the value goes through encodeIntAt(0, ...), which is probably an implementation-specific helper and not the standard CompositeEncoder call. I'm switching both the check and the comment to index 0, and writing through encodeIntElement(descriptor, 0, value.threshold) so the argument order matches how text is already written with encodeSerializableElement. The cast to CompositeEncoderImpl stays for now. Whether anything else still needs it, and whether encodeIntAt has other callers that should move too, still needs a look.

The edge case is threshold equal to 0. With a non-zero threshold the value is always written, so nothing changes there. Text is still always written. Tests should pin down both cases: with defaults off, a zero threshold is left out and decodes back to 0; with defaults on, it appears in the output and round-trips.